Dialogs built with InjectDialog through the one-argument constructor come up empty: the annotation is never read, so there is no layout and no injected views. Separately, canceledOnTouchOutside = true with cancelable = false leaves the dialog cancelable anyway. Both paths should honour the annotation exactly.

The one-argument constructor calls super(context, 0) directly, so it bypasses the two-argument constructor where the InjectDialog annotation is read. As a result, setContentView and Inject.init never run for dialogs created that way. Having it delegate with this(context, 0) sends both constructors through the same path. I am not copying the annotation handling into it, because a second copy could drift. After the change, theme 0 reaches the two-argument constructor, which should behave just as the old super call did, though I should confirm that.

The order of the flag setters is backwards. Enabling canceledOnTouchOutside on Dialog also makes the dialog cancelable, so setting cancelable first lets a false value be overridden. Setting canceledOnTouchOutside first and cancelable second lets the explicit cancelable value win. The annotation's javadoc describes the old order and needs to be corrected too.

Tests should check two things. First, the one-argument constructor must end up with the layout set and the views injected. Second, cancelable = false combined with canceledOnTouchOutside = true must leave the dialog non-cancelable.